The Bezier chart view misbehaves in several edge cases. The final segment of the curve is sometimes missing, because whether it gets drawn depends on how the segment before it was drawn. Guide lines pile up across redraws instead of being rebuilt. Passing a single-colour gradient array fails instead of falling back to the start/end colours. Filled mode crashes when there are no points. Fix these so the chart always closes its curve to the last point, redraws cleanly, and tolerates degenerate input instead of crashing.

In the path-building code, strokePaint and areaPaint are reset at the top of each pass, but guidePath is not. The guide lines are appended to guidePath during the build and drawn with guidePaint in onDraw. Every rebuild therefore stacks new guide segments on top of the old ones. Stale lines from earlier data or sizes stay on screen. Resetting guidePath alongside the paints fixes this. The reset needs a null check, because the code in onDraw already guards guidePath against null, which means it can be unset.

The bigger problem is the "last point" handling. The block that runs when i == points.size() - 3 and connects pt2 to points.get(i + 2) currently sits inside the innermost branch: the one that has just issued the cubicTo ending at pt2. If the penultimate segment goes through any other branch, probably the straight-line cases where y values match or x values coincide, the final segment is never appended. The curve then stops one point short. That also skews the fill area, which is built from the same data. The block does not depend on anything local to that inner branch. It uses pt1, pt2, list, baselineY and rate, which are all available at the loop-body level. So I will close the two enclosing blocks first and put the last-point logic after them. It then runs once per pass whenever i is the third-from-last index, whatever branch the segment before it took. The body itself stays the same: a straight lineTo when both y values sit on baselineY or the x values match, otherwise a cubicTo using list.get(2*i+1) and a derived ctrl1.

For the gradient, the check is gradientColors.length > 0. A one-element array passes it, and then posInterval becomes 1.0f/(1-1), which divides by zero. The gradient shader also probably needs at least two colours. Raising the threshold to > 1 means a single-colour array falls back to {startColor, endColor} with null positions, exactly like null or empty. I'll update the field comment to say that only two or more colours override the start/end gradient. I could instead special-case a single colour as a solid fill, but the existing fallback already behaves sensibly and keeps the rule simple.

In onDraw, the fillMode == 1 branch calls points.get(0) and drops down from the last point. An empty or null points list throws there. Guarding with points != null && !points.isEmpty() skips the fill and lets the rest of onDraw continue. An early return on empty data would also silence the guide path, so a narrow guard is better.

I still need to check whether other code touches guidePath or depends on the last segment being missing, for example extra fill-closing logic. I don't expect any.

Tests should cover a rebuild with new points, where guidePath should contain only the current segments. They should cover a dataset whose penultimate segment is flat on baselineY or vertical, where the path should still end at the last point. They should cover gradientColors with one element, which should not throw and should use the start/end colours, and with three elements, which should give stops of 0, 0.5 and 1. They should also cover fillMode 1 with an empty points list, where drawing should not throw.